The view injector for MyShopActivity looks up every one of its views through R.id_2 rather than the normal R.id resource ids. It is unclear what R.id_2 refers to, and the build probably cannot resolve it. Even if it could, the lookups need to go through the same ids the layouts declare. The same problem appears in other injectors and in FragmentCircum. All these view lookups should go through the standard R.id. Then the project compiles again and each field binds to the view its layout defines. Field names, casts and required-view behaviour should stay as they are.

MyShopActivity$$ViewInjector binds eleven fields: topview, guanzu, lishi, tuijian, shouhou, toplayout, history, rlHead, pagerStrip, tabLin and viewpager. Each one comes from finder.findRequiredView, which is passed an id from R.id_2 and a description such as "field 'rlHead'". The result is then cast to RelativeLayout, ImageView, LinearLayout, TabLayout or ViewPager. The comment above these calls already says what the lookups promise: a missing id throws with the field name in the message, and a view of the wrong type fails the cast. Those promises only hold if the ids resolve to the resource ids the layouts declare. R.id_2 is an unusual nested name. I can't account for it, and it is probably why the build breaks.

The smallest correct fix is to swap each R.id_2 reference for R.id and keep the same id names: topview, guanzu, rl_head, pagerStrip, tab_lin, viewpager and the rest. I'm not going to add an alias class or a second set of constants named id_2. That would only hide the odd name, and these ids would still sit apart from what the layouts use. The description strings, the casts and the choice of findRequiredView over an optional lookup all stay the same, so failures keep their current form.

The same replacement is needed everywhere R.id_2 appears: CheckAllActivity, HistoryOrderActivity, ShopMerchBillActivity, MyServiceActivity, VipEquityUsableShopActivity, MCommitActivity, MyTopListActivity, FootprintActivity, and the findViewById calls in FragmentCircum.initView. I'll search the whole project so no reference is left behind. I also need to confirm that every id name, for example pagerStrip and tab_lin, really exists in the layout each activity inflates. A check should first confirm that the project compiles. It should then open MyShopActivity and confirm that each injected field is non-null and of the declared type.